The account job tests (A4–A11) interfere with each other. The progress-dialog holder keeps the activity from whichever test ran first, so later jobs run against a stale activity. Each job should start the app as fresh as a new process would, so the tests stay independent of their order.

AccountJobsTest starts a fresh SdkBackend before each test, and AppDriver runs each job's script as if it were a new app start. ProgressUtil is different. It holds a static `instance` that keeps the first activity it was handed. In a real launch that static would be gone with the old process. Here all jobs share one JVM, so it survives from an earlier test, and a later job's progress dialog probably binds to a dead activity. The fix belongs in the test, because the test is what breaks the one-process-per-job assumption.

ProgressUtil does not appear to offer a public reset, and adding one only for tests would change SDK code. So in the @Before, right after the backend starts, I null out the private static `instance` field by reflection. The field name has to match exactly; if it is ever renamed, getDeclaredField fails loudly in setup, which is better than silent leakage. No other file needs to change. What the tests should pin down is that every job passes no matter which job runs before it.